The coupon amount getters in OrderCoupon (getCouponValue, getMinAmount, getFullSubAmount) call a CommonUtils helper whose name is an unreadable string of characters. Nobody can tell what the call does to the amount. The helper should have a descriptive name that states what it does.

Each of the three getters returns the raw stored string after it passes through the same CommonUtils helper. The doc comment above getCouponValue names that helper too, and the name says nothing about formatting. The unclear name is the only problem, because the comment already says every read goes through the helper. I rename the helper to formatAmount and point all three getters and the comment at the new name. The setters still store the value raw. The same cleanup is going on in other classes. In CouponWrapperEntity, CouponUtils calls become formatAmount, and in UseCashCouponResponse the calls become isEmpty, formatMillisString, reformat and describeRuleText. So formatAmount fits the naming used elsewhere.

The rename has to happen in CommonUtils itself, and every other caller of the old name needs a look, probably with the compiler finding them. Behaviour should not change. A test should confirm that each getter returns exactly what formatAmount gives for the stored value, including null or empty input.